The test classes each carry their own copy of a recursive helper that collects every actor of a given kind under a scene2d Group. The copies have different names and duplicate the shared base's traversal. Tests should share one traversal so any fix lands once.

Right now MapEditingStateTest has a private generic atores(Group, Class, ArrayList). It walks the group's children depth first, adds each child that is an instance of the requested type, and recurses into nested Groups. ContasTest has the same logic under the name buscar. TesteGdx has a third variant, juntar, which collects every actor without filtering. I am replacing juntar in TesteGdx with a public static generic atores(Group, Class<T>, ArrayList<T>). The no-argument atores() then calls it with Actor.class, so its result keeps its contents and depth-first order.

In MapEditingStateTest I drop the private copy and the Group import that only it needed. Its own atores(Class) overload probably still calls the three-argument form, which the subclass now inherits. It should keep resolving by overload, so that needs a check. ContasTest loses buscar and its Actor and Group imports, and its calls become atores. This changes only test code, so the existing suites passing unchanged is the check.